The three MDP search request methods (suggestion, search and matchDay) name the lambda parameter of their callback-wrapping block `callback1`. It sits right next to the outer `callback` parameter, so it is hard to tell which one reports results. The stats mapping code has the same problem with a lambda parameter named `it1`. I'd like these renamed to say what they hold, so that calls to onSuccess and onFailure clearly go through the wrapped callback. Behaviour must not change at all. This is a readability cleanup so the next person editing these requests doesn't call the wrong callback.

Each of the three request builders returns `CallbackUtils.wrapInCallbackHandler(callback) { callback1, _ -> ... }`. The block builds the exclusion list from `excludedItems` and `advancedFilters?.filters`, sends the POST, and decodes the body with `Serializer.json` into `MDPSearchResponse`. On success it logs and calls `callback1.onSuccess(responseObject.parseItems(langCode))`. Any Throwable is logged and passed to `callback1.onFailure(e)`. The first lambda parameter is the callback that the wrapper hands back, and every result in these methods goes through it. The outer `callback` stays in scope the whole time, and the only difference between the two names is a trailing digit.

Nothing is broken. The risk is an easy mistake: someone adds a branch, types `callback.onSuccess`, and skips whatever the wrapper does, probably cancellation or dispatch handling. I'd have to check `wrapInCallbackHandler` to say exactly what. A name like `wrappedCallback` makes it plain which object is meant to report results. I considered naming it `handlerCallback` or `safeCallback`, but "safe" claims something about the wrapper that I don't want to state. `wrappedCallback` just describes where the value comes from. I'm also not changing the outer parameter name, because it is part of the public signature and callers may use named arguments.

The same rename goes into the stats generation code, where `period?.let { type?.let { it1 -> PeriodMapping[it, it1] } }` uses `it1` for the value of `type`. Calling it `sportType` matches what `PeriodMapping` takes as its second key. The outer `it` can stay implicit because it is the only unnamed receiver left. The result and the null handling stay the same: if either `period` or `type` is null, `period` becomes null.

There is one thing to check when renaming. Every use inside each lambda has to change, including the onSuccess and onFailure calls in the catch blocks. A missed use would fail to compile, so the compiler catches that. The case the compiler would not catch is accidentally writing the outer `callback`, because that still type-checks. I'll read each method's success and failure paths to confirm they call `wrappedCallback`. The second lambda parameter stays `_`, and the log strings, exclusion merging and `ifEmpty { null }` behaviour stay exactly as they are.

Tests don't need new behaviour for this. Existing tests for these request methods, if there are any, should pass unchanged. A useful test to have is one that feeds a stubbed response and a failing response into each method and checks that the caller's callback gets onSuccess with the parsed items and onFailure with the thrown error exactly once. That pins down the routing through the wrapper no matter what the lambda parameter is called.